The release-screen tests cover only one path: a text post with a picked photo. Three other things people do on the square have no coverage. They can mention a followed user, and that user has to end up in the posted text as their id. They can post a web link, and the page's title and image have to be read and sent with it. They can open a channel from the list of all channels, which should show only that channel's posts and let them publish from there. Without tests, a break in any of these flows would go unnoticed.

Right now the test class publishes a text with a picked photo through NewDynamicReleaseActivity. It then checks on the fake server's state that one moment of type "0" was stored, with one media item, under my user id. The class comment describes only that case. Mentions, web links and the channel pages are all untested, and those are the flows that feed the server content in a special form.

For mentions, the user taps the at-mention button, picks a user in SelectMentionActivity and confirms. The release screen then shows "@" plus the nickname, but what goes to the server should be the user's id wrapped as "*!id!*". For the test to list anyone, a second user has to exist and I have to follow them, so I add Bob to the store and add "me>bob" to the follows set. The mention list should then hold exactly one row. I click it, confirm with rightText, and wait until the edit text contains "@nickname". Then I post. The assertions pin the exact content, "一起去 *!id!*", and the type "3". That also checks that the trailing space I typed is kept ahead of the mention.

For web links, the fake server serves a small HTML page with a title and an img whose src is relative. That makes the test also check that the image URL is resolved against the page's URL, so the expected url_image is the base URL plus "pages/lake.png". After entering the URL in ReleaseDynamicWebUrlActivity and confirming, I wait until the release screen is back on top and mediaContentView has a child. Waiting on both guards against posting before the preview exists. The stored moment should have type "4", url_title "湖畔小记", and one media entry equal to the URL. I encode the page as UTF-8 so the Chinese title arrives intact.

The channel flow relies on the new channel pieces. AllChannelsTopicCallback fills the adapter from topic_list. SpecificChannelFragment loads Sm/Circle/listV1 with the channel's topic_id. SpecificChannelStartCallback opens the release choice through ImageUploader when user info is present. To prove the filtering, I release two moments directly through SquareEndpoints.release, one with topic_id "3" and one with "1". The test expects channel "旅行" to show the first and not the second. That mapping from channel name to topic id comes from the server's channel list, which probably returns three channels, so the test waits for exactly three rows. Rows are found by the text of textView16 rather than by position, so changing the list order doesn't break the test.

I start AllChannelsActivity with FLAG_ACTIVITY_NEW_TASK because it is launched from the application context. After clicking the row, the channel page should show "山顶的风" and not "楼下的猫". Then rightButton should show the type-choice dialog. Its first row, under root_list_view, should open NewDynamicReleaseActivity. That end-to-end step is the point of the callback: publishing from a channel has to reach the release screen.

The helpers I lean on include d.shows, d.dialog, d.top and d.until, and I still need to check that all of them exist in the driver. I also need to confirm that the test user's info request succeeds, because otherwise the publish button does nothing by design. Finally, I update the class comment to describe all four behaviours.